The restart callbacks that the preview slider functions register pass the lambda's composer argument straight into recomposePreviewAppSlider, but that function expects a different type. The calls do not type-check, so these preview functions cannot recompose when restarted. They should work like the other restartable composables.

In the three preview functions, the end-of-group handle comes from $composer2.setContentView(). When that handle is non-null, each function registers a restart lambda through write. The lambda receives (composer, force) and forwards composer unchanged into recomposePreviewAppSlider. That function's parameter is typed as getOffScreenYPos, but the lambda's composer is not statically that type, so the call fails. In the countdown timer code, the same restart wiring is being adjusted by wrapping endRestartGroup() in cleanInAppMessageIds.of. That suggests the types around these restart groups are being aligned across files.

I plan to cast composer to getOffScreenYPos at each of the three call sites. I will not change recomposePreviewAppSlider's signature, because other callers probably depend on it. The cast assumes the runtime object really is a getOffScreenYPos, and I still need to check that. The three sites repeat the same shape, so all need the same fix. A test should trigger a restart of each preview and confirm that recomposePreviewAppSlider runs without a ClassCastException.